When a third-party (purchase) invoice is typed in and saved, its items carry no computed taxes. The fiscal CFOP, ICMS rate, ICMS base and ICMS value are never worked out for each item, and the header's total simply repeats whatever number was typed in the total field. For a supplier in another state, the invoice should get the interstate CFOP and the origin/destination ICMS rate on every item. The header's ICMS and total should come from the sum of the items. Without this, the books record purchases with wrong or missing tax figures. The screen's test should prove the interstate case end to end.

Right now the screen's `ratearValoresItens` only spreads freight, insurance, other expenses and discount over the items by value, and then stops. When the screen builds the value object, `setValorTotal` is copied straight from `txtValorTotal`. So nothing fills the item's fiscal book entry with a CFOP, rate, base or ICMS value, and the header's ICMS is never summed. The existing test can't notice. It puts the supplier in the company's own city, types two items (10 × 100,00 and 5 × 50,00), and only checks the product value, grade quantity, total quantity, unit value and a header total of 150, which is exactly what was typed.

The fix I want in the frame is to run the item tax calculation once the spreading is done, the same way the CT-e import does, through `CalculosImpFiscaisNotaTerceiros`. That is the point where each item's base changes, so recomputing there keeps the taxes in step with the spread values. On save, the header totals should come from `calcularTotalizadores` over the items rather than from the typed field. I prefer this to computing taxes only at save time. The rate and CFOP should already be right while the user is still editing, and the CT-e path already gives the behaviour to copy.

The test has to exercise an interstate purchase for this to mean anything. The supplier's address now uses the test city in `uf`, which the comment calls PR. The company has to move to SP. Another test may already have made an SP state, so I look it up by sigla, ordered by identificador, take the first, and only create one when none exists. I give the company a fresh SP city and address, and I keep its old address in a static field so that `@AfterAll` can put it back and save. The old code only set an address when none existed, so it never had to restore one. Now it does, and `close` has to declare `throws Exception` because of the save.

The calculation also needs its fiscal data. I need a `UnidadeFederativaOrigDest` from PR to SP with a 12.0 ICMS rate. The ICMS model gets `setTipoAliquotaIcms((short) 1)`, which I take to mean "rate by origin/destination state", though I still need to confirm that against the calculator. A saved CFOP 2.102 has to exist alongside 1.102, because the interstate CFOP is probably resolved from the domestic one by its leading digit. I should check how the lookup matches codes.

I'm renaming the products to TINTA and PINCEL and choosing values whose arithmetic is easy to follow. With 12 × 300,00 the unit value is 25.0, and with 4 × 38,00 it is 9.5. ICMS at 12% comes to 36.0 on 300 and 4.56 on 38, which sum to 40.56 on a 338 total. The assertions use exact doubles, so they also pin down that the calculator rounds. 38 × 0.12 done naively may not come out as exactly 4.56, so this is a real edge to watch.

The test should then assert that exactly one invoice with number 4321 exists for the supplier, with a header total of 338.0 and a header ICMS of 40.56. Each item, sorted by name, should show its name, product value, grade quantity, total quantity, unit value, book CFOP 2.102, rate 12.0, base and ICMS value. That covers the spreading, the per-item tax computation and the header totalisation together.